The workshop item bindings still point at the old workshop cell class in the `app.workshops.cells` package. That class now lives as `EmptyReservationCell` under `com.cyletix.lasting.workshops.cells`. Until the bindings follow it, they will not compile against the current cell, and item binding breaks.

Right now `WorkshopBinding` imports `app.workshops.cells.EmptyWorkshopCell`. In its variable setter it casts the incoming object to that type when `variableId` is 7. Its base class `ItemBinding` declares the `mItem` field with the same type. Both must move to `com.cyletix.lasting.workshops.cells.EmptyReservationCell` together. If only one moved, the field and the cast would disagree. The R import from `com.garvovel.lasting` stays as it is.

I am only switching the type. The setter behaviour stays the same. Variable 7 is still stored without raising flag 0x1 or requesting a rebind, and any other id still returns false. The comment notes N0 reads nothing from the item.

Other places that still reference the old class need a look, probably layouts declaring the variable type or adapters passing cells. A test should set variable 7 with an `EmptyReservationCell` and check that the setter returns true and stores it in `mItem`. It should also check that an unrelated id is rejected.